The push service reads its server address from the manifest meta-data with its own lookup, which crashes if the app has no meta-data and gives nothing when the value is not a plain string. It should read the value the same way the other modules now do, with "" when unset.

Today `onCreate` in `GPushService` asks the package manager for the application info and calls `metaData.getString("push_server_url")`. It catches only `NameNotFoundException`, which it logs through `doPushServiceLogger`. If the bundle is null, that is a NullPointerException in `onCreate`. A value that is not a String comes back as null. The same lookup is copied into the share, upgrade, Huawei and login config code. A shared helper in the glog `Utils` returns the value as text, or "" when it is unset. I want the service to use that helper too, so its meta-data is read the same way as everywhere else and the `PackageManager` import goes away.

This changes behaviour in two ways. First, a missing address now leaves `m_strServerUrl` as "" rather than null, and the "no push server address" log line disappears. Any null check on the URL further down still needs a look. Second, I am relying on `Utils.getMetaData` to handle a missing bundle. I should confirm that before I count on it. A test should build the service and check that `push_server_url` is picked up. It should also check that an absent key gives "" without a crash.